The sign-in prompt and the other themed cards build their outlines through a local `Borders.border` wrapper rather than the shared compose helper the rest of the code uses. We want every outlined surface to use the one shared border call, so borders look and behave the same everywhere.

Right now the sign-in prompt builds its outlined surface by passing the current modifier, `borderWidth`, the theme's surface border colour and the medium shape to `Borders.border`. It then layers the background on top through `BackgroundKt.background` and the 12 dp padding through `ComposeJvm.padding_3ABfNKs`. Padding already goes through `ComposeJvm`, so the border is the one step that goes through its own wrapper. Other screens do the same thing with `Borders.border`, and clipping has a similar split through `Clips`/`ClipModifiers`.

I'll switch this call to `ComposeJvm.border_xT4_qwU` and keep the same width, colour and shape arguments. I'll also keep the existing order: border, then background, then padding. That order keeps the fill under the outline and the inset on the content only, so the rendering should not change. The payment banner, mini product card and delivery promotion need the same swap, so the border wrapper probably ends up unused and needs a look. A screenshot test of the sign-in prompt should show the outline, fill and 12 dp inset looking as they did before.